The view interface behind the subscribe/delivery order screen is called OrderView2. The name says nothing about what it is for, and it reads like a stray copy of some other order view. Give it a name that ties it to the subscribe order screen and its presenter, so the MVP wiring is clear to readers.

SubcribeOrderFragment implements OrderView2, and SubscribeOrderPresenter is typed as BasePresenter<OrderView2>. The interface extends BaseView and declares onOrderLoaded plus the submitting and editable toggles. The "2" suffix hides that this contract belongs to the subscribe order screen. SimpleOrderView's doc comment even has to describe itself against OrderView2. I could keep the old name as a deprecated typealias, but nothing outside this module probably needs it. A clean rename keeps things simpler. The type's members stay exactly as they are. The fragment's own class name keeps its misspelling, "Subcribe". I leave that out of scope, because renaming it would touch navigation and any references elsewhere.

The interface file moves to match the new name. The presenter's import and generic parameter, the fragment's import and supertype list, and the SimpleOrderView doc comment all need updating. I still need to search the project for any other reference to OrderView2, including tests and mocks. This is a compile-time rename only, so a successful build is the main check, and behaviour should not change.